The circle header view in the "together" screen has fallen out of step with the shared code it depends on. It still calls the old action dispatcher and analytics event class, the old image-loading and number-formatting helpers, and older names on the banner helper, the activities adapter, the circle view model and the dialogs. It also expects activity exposures to arrive as generic feed beans. Bring the header in line with those current APIs. Nothing a user sees should change: the same stats events, counts, banner auto-play and dialogs.

Today the header reports through `ActionDispatcher.getInstance()`, which is sometimes force-unwrapped and sometimes null-safe. It fills `StatEvent` with `setEffectType`, and the banner click uses a separate `AnalyticsEvent` with `setEventType(399)`. Images go through `ImageLoadUtils.display`/`loadImage`/`loadGif`/`loadBlurred`. Counts go through `formatFeedCount` and `formatMemberCount`. The activities exposure callback receives `NewFeedBean<*>` and casts `item.data` to `CircleBean.CircleActivities` before it reads `unRead`. The banner helper is driven by `setup`, `pause`, `resume`, `setAutoScroll`, `onBannerSelected`, `bindItem`/`unbindItem`, `onGifUnavailable` and `onImageShown`. All of these are now out of step with the helpers they call.

I could put thin shims back into the old entry points. But the neighbouring feed fragment and feed item view are moving to `ReportManager`, `ViewModelProvider` and the circle-specific beans in the same pass. So I am pointing this view straight at the current names. Every event goes through `ReportManager.getInstance()` on a `StatEvent` built with `setEventId`. The banner click also becomes a `StatEvent`. The ids 61, 38 and 399, the subtypes "2", "ACTIVITY_BANNER", "TEAMUP_ALERT" and "SECONDHAND_ALERT", the circle info string and the 1-based banner position all stay as they are. The exposure callback and `isExposureTarget` become typed on `ExposureItem<CircleBean.CircleActivities>`, which removes the cast. The unread figure is now read from `newInvitationCount`.

The banner wiring maps across one for one. `setContext` replaces setup. `stopAll` and `resumeCurrent` replace pause and resume. `setAutoPlayEnabled` replaces `setAutoScroll` in all its call sites, including the unconditional call at the end of banner setup. `setCurrentPosition` keeps the drag flag. `addBanner`/`unregister` replace bind and unbind. The scroll-next hook is now passed as a `Transform` to `setPageChangeListener`. Both item callbacks collapse into `bindItemView`: the GIF-not-local branch passes `false`, and the static branch passes `firstShow` as before. I need to confirm that `bindItemView(position, false)` means the same thing as the old "GIF unavailable" notice, because that branch still loads no image. The ViewPager listener becomes `addOnPageChangeListener`. Images move to `GlideUtils.loadImage`, and the GIF is fetched with `GlideUtils.downloadFile` into the same `BannerGifTarget`. The blurred fallback becomes `ImageLoadUtils.loadImageBlurredRadius` with radius 280.

Smaller edits come along with these. Both counts use `NumberFormats.formatCount` with a `Long`. `joinCircle` becomes `onJoinLimitClick` with the same 32. `CircleMemberAdapter.COMMON` becomes `MODE_VIEW`. `CircleFragmentFinder` becomes `CircleTabLocator.findCircleTab`. The adapter takes `attachRecyclerView` and `scheduleFlush`. `TextLayoutBuilder.build` now needs the extra two arguments, `null` and `builder.length`. The relation observer checks `requestCode` and shows the dialog through `CircleDialogHelper.Companion.showMasterBanner(..., 0)`. The switch-user observer uses `isStatusOk` and `result`. `setActivityList` is given a fresh `ArrayList` copy.

Two edge cases need care. First, `dialog.show(fragmentManager!!, "")` will throw if `setFragmentManagerHeader` was never called. The old `showDialog` took the nullable value, so I should check what it did with null before I accept the `!!`. Second, the activity-38 report used `?.` on the dispatcher. With `ReportManager.getInstance()` it presumably always reports, and I should confirm that the getter cannot return null.

A test should check the following. Exposure builds one summary event with titles joined by "|||". Each item whose `newInvitationCount` is above 0 gets its own event, and only types 2 and 4 get a subtype on it. Feed and member counts render through `formatCount`, and a negative feed count still clears the text. A drag turns auto-play off and the idle state turns it back on. Closing the banner clears `StaticMemory.showCircleBanner`.